The add-phone card in the cloud phone page adapter is hard to follow and wired to the wrong actions. Screen measurement and the debounced tap on the free-trial area go through helpers with unclear names, so nobody can tell what the aspect-ratio check measures. The card's taps also go to callbacks that no longer match what the page's listener expects. I want readable screen and click helpers, with the same narrow-screen behaviour. The free-trial tap should trigger the add action, and tapping the card or its add button should open purchase.

Today the adapter computes `realRatio` as `p1_2.g().toFloat() / p1_2.i()`. The nearby comment (1920 / 1080 is narrow, 2340 / 1080 is not) shows this is screen height over width, and `isNarrow` is `realRatio <= 1.8f`. The names themselves are unclear, which is the readability problem. I am replacing them with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. I keep the `toFloat()` before the division so it does not fall back to integer math. I also keep the inclusive 1.8 boundary. The `flFreeTrial` tap is debounced through `p_2.r`, and I move it to `ClickUtils.applySingleDebouncing` so it still ignores rapid repeat taps. The fragment, `ScreenDimens` and the operation dialogs need the same helper renames.

The other part is the callbacks. The free-trial area currently calls `onFreeTrial()`, and both the card (`holder.itemView`) and `btnAddPhone` call `onAddPhone()`. The listener contract probably now exposes `onAdd()` and `onPurchase()` instead. So the trial tap goes to `onAdd()`, and the card and button go to `onPurchase()`. I leave the card and button on plain `setOnClickListener`, as they are now, rather than debouncing everything. That keeps this change to what it needs to do. Every implementer of the operate listener, especially in the fragment that hosts the adapter, still needs a look so it matches the new methods.

A test should check the ratio boundary: exactly 1.8 counts as narrow, and a taller screen does not. On a narrow screen the 160dp icon is used and `layoutUsing` stays hidden. A debounced trial tap should call the add callback once. The card and the add button should both call the purchase callback. When the trial conditions fail, `flFreeTrial` should stay hidden.